When the voice settings screen opens and loading its data fails, the focus wait dialog stays on screen forever, sitting over the error message and leaving the user stuck. The dialog should close on failure just as it does on success, so the error is visible and the screen usable.

Right now onCreate calls showFocusWaitDialog before loading, and the comment there says it is hidden only in mMorfeiListener.onSuccess. The onFail callback just passes errorCode and message to ErrorCommonDisposer.showErrorMesage and never dismisses the dialog. So any failure leaves the wait dialog up over the error and the activity.

The smallest fix is to call hideWaitDialog at the top of onFail, before the shared error handling, which matches how onSuccess handles it. I could hide the dialog inside the error disposer instead, but that is shared code and other callers may not have a dialog showing. I'll also update the onCreate comment so it names both callbacks. If onFail can fire after the activity is finishing, hideWaitDialog probably has to tolerate that; I still need to check it. A test should force a failure and confirm the dialog is dismissed and the error message appears.